The group-flattening code in MainActionModel builds a second Gson instance to parse a list it just serialised, and casts elements it already gets back as ActionData. This adds noise for readers. It should be tidied with the output left exactly the same.

For each group, the loop adds a header MainActionBean and serialises the group's list with a Gson instance. It then makes a second, separate Gson (badgeGson) only to parse that JSON back with ActionListTypeToken. A Gson instance is reusable, so the one made a few lines up can do the parsing. The typed list is written back onto the group. The inner loop then casts each element of getActionLists() to ActionData before handing it to the MainActionBean constructor. If getActionLists() already returns a list typed as ActionData, which the type-token round trip suggests, that cast adds nothing and can go. I still need to confirm the getter's declared return type, because a raw or Object-typed list would stop compiling without the cast.

I keep the round trip itself and the write-back onto the caller's data. Only the wording of the comment changes, so it refers to the loop and no longer to the cast. A test should pin the unchanged output: group A with two actions and group B with a null list still give A's header followed by its two actions, in order.